The media repository contract exposes its video and audio results through an unclearly named holder type, `n_2`, with an equally unclear setter, `j`. That makes observing loaded media hard to read and hard to use. Callers should work with the standard AndroidX lifecycle holder, `MutableLiveData`, and its normal post API.

Today `MediaRepository` declares `getVideos()` and `getAudios()` as returning `n_2<ArrayList<...>>`. `MediaRepositoryImpl` creates `audioLiveData` and `videoLiveData` as new `n_2` instances, and results are published through a method named `j`. This happens in the impl's audio `onNext` and in `VideoListObserver` and `PhotoListObserver`. From how it is used, `n_2` behaves like a lifecycle data holder, but the name says nothing. I am typing these as `MutableLiveData` in the interface and the impl, and publishing with `postValue`. A wrapper or a read-only `LiveData` return type would need more churn: the observers publish through the getter, so it has to stay mutable.

`postValue` fits because `onNext` probably runs off the main thread. Callers that observe these holders, and any other `j` call sites, still need updating to match. A test should confirm two things. First, a list sent to `onNext` reaches an observer of the matching getter. Second, each getter keeps returning the same instance.